The discover screen's fragment calls its helpers through short names that say nothing: `b_2`, `i_2` and `h_2`, `a0.b_2.i`, and an event service whose field and method are `e` and `a`. Its banner binders, banner and slider items and view model also come from packages that no longer match where they live. This makes the screen hard to read and keeps it out of step with the rest of the app. It should call these helpers by descriptive names, and nothing the screen does should change: its logging, analytics events, timestamps and banner rendering stay as they are.

Today the fragment imports `b_2` and `i_2` from the blankj utilcode package and `h_2` from `y4`. It also pulls `Analytics`, `BannerBinders` and the `DiscoverBanner`, `DiscoverSlider` and `DiscoverViewModel` types from `util` and `viewmodel`. The error branch of the resource observer hides the progress bar, then calls `b_2.b(resource.message, resource.error)` and shows the message. The screen-view hook gets its Firebase instance with `i_2.a()`. The "viewHome" tracking works as follows. It takes `Analytics.eventService()` and calls `Objects.requireNonNull(eventService.e)`. It then builds a JSON object whose timestamp comes from `h_2.c(date)`. On a JSONException it logs through `a0.b_2.i` and falls back to null. Finally it hands the event to `eventService.a(homeEvent, date.time)`. None of these names tell a reader what happens.

The cause is simply naming. The helpers behind these calls exist under readable names: `LogUtils` and `Utils.getApp()` in utilcode, an event queue that `TrackerProvider` provides with an `events` field and an `enqueue` method, `DateFormatter.format`, and `AnalyticsHelper.logError`. The banner binder factory now lives in `u3` as `BinderFactory`, with `createBannerBinder(activity, isSearchItem, isRatio)` and `createSliderBinder(activity)`. The items are `m3.BannerItem` and `m3.SliderItem`, and the view model is `home.HomeViewModel`. I read `b_2.b` as the error-level logger, so `LogUtils.e` is the matching call, though that is worth confirming. `i_2.a()` is the application context, so it maps to `Utils.getApp()`.

I could rename every use of `DiscoverBanner`, `DiscoverSlider`, `DiscoverViewModel` and `BannerBinders` in the fragment body. Instead I import the new types with `as` aliases that keep the old local names. That way the adapter registration, the `viewModel` delegate and the rest of the body stay untouched, and this work stays limited to import lines and the few call sites whose helper names really change. The only binder call sites that change are the two factory method names. The fragment still passes `false, false` to the banner binder, which means the discover banner layout rather than the search row, and no ratio-based height.

Behaviour must not change, including the awkward parts. The comment about the `MainActivity` casts throwing ClassCastException still holds, because those casts stay. The null check on the queue's `events` field still throws before any event is built. If JSON serialisation fails, a null event is still enqueued with the timestamp. I update the comment above the null check so it names `events` rather than `e`. The comment on the null-event fallback needs no change.

The same renaming has to happen elsewhere. `CategoriesFragment` moves to `LogUtils.d` and `Utils.getApp()` and aliases `category.CategoryViewModel`. `SearchEditorActionListener` moves to `LogUtils`, `ActivityUtils.startActivity`, `Intrinsics.areEqual` and a case-insensitive `StringsKt.equals`, plus `kotlin.Pair`, `bundleOf` and `popBackStack`. Other files probably still use the old names and need the same look before the old imports can go away.

A test should pin down the behaviour. Opening the discover screen enqueues exactly one "viewHome" event, and that event carries the formatted timestamp and `date.time`. A failing resource logs the message and error, hides the progress bar and shows the resource message. The "screenView" event still goes out with screenName "DiscoverScreen". The slider and banner rows render and open their links as before.